Two things in the app's feedback and "About" area need to work differently, and the tests should say so. First, a photo attached to feedback is uploaded exactly as picked, so large originals go up at full size. It should be compressed to a JPEG copy before upload, and the user's original file must never be deleted. Second, "版本更新" only ever says the app is up to date. It should ask the backend. If a newer release exists, it should show the new version and its release notes, and offer a download that opens the download address.

Today the feedback test picks an 8-pixel PNG and requires the uploaded file to be byte-for-byte identical to it. That only holds because the picked file is sent untouched. The About test taps "版本更新" and checks the "已经是最新版本（V…）" toast right away, which only works because the answer is produced locally with no request. Neither expectation matches the behaviour we want. Uploads should go through a compressed copy, and the version check should ask the backend.

For the upload I can't keep comparing bytes once the image is re-encoded. Instead I'll read the served file back with ImageIO and check its width is still 8, so the content survives compression. I'll also check that the stored name ends in ".jpg" and that the picked PNG still exists. That last check matters most: cleanup after upload must delete only the app's temporary copy, never the user's file. The same rule applies in PhotoTest, ProfileTest and KtvUpdateTest, so all of them should build their picked images with one shared imageFile helper from ProfileTest rather than each hand-encoding a bitmap. I can then drop the assertArrayEquals and Files imports here.

For the version check, the request is now asynchronous, so the up-to-date toast has to be awaited rather than read at once. The test server needs a way to publish a newer release. With "1.1" and a note, tapping again should show an AlertDialog with the message "发现新版本 V1.1\n新增KTV排行". I'll find it through ShadowAlertDialog and await that it is showing. Pressing the positive button should start the next activity with a WebFragment whose "url" argument is the server base URL plus "/app/ktv.apk". That pins both the wording and the download target.

One edge case is leaking state between tests. If an assertion fails after the server is told about 1.1, later tests would see an update prompt. So the release goes back to HttpUtil.appVersion with "首个版本" in a finally block. The tap on "意见反馈" afterwards still has to reach FeedbackAddFragment, which shows the dialog didn't leave the About page broken. Whether the server's default release is set the same way elsewhere still needs a look.